The constructor parameters in DragSortListView and its nested DragSortItemView use unclear names such as paramContext and paramAttributeSet. They should use the conventional Android names, context and attrs, so the view code reads like ordinary Android code and is easier to maintain.

Today DragSortListView has a constructor taking (Context paramContext, AttributeSet paramAttributeSet) that just forwards both to the ListView super constructor. DragSortItemView, the FrameLayout that holds a single row's view, has a constructor taking paramContext and forwarding it to super. The names say nothing beyond the type. I want to rename them to context and attrs, the standard Android naming, with no change in behaviour. Since Java parameter names are not part of a method's signature, callers and XML inflation are not affected.

The same cleanup is happening in PageEditorItem. There setMode's parameter ends up named defStyle, which looks like a mistaken carry-over from the three-argument constructor; someone should check it, but it does not touch this class. This class has nothing else to update and nothing new to test, because the rename cannot change behaviour. A compile check is enough.